The invite-code verification flow writes users' personal details to the device log. When the invite code is checked, the full server response is logged, along with the user's first name, last name, date of birth, email, full mobile number, the invite code itself and the identification ID. Anyone who can read the device logs or a bug report can see this data. We want the flow to stop logging these values while keeping simple markers that show which step ran, so logs stay useful for debugging without exposing anyone's identity.

In EnterInviteCodePresenter there are two network callbacks and a request path, and each logs raw user data. Both `onResponse` handlers turn the JSON object into a string and log the whole string under the tag "TAGTAGTAG" before Jackson's ObjectMapper maps it to VerifyInviteCodeResponse or TeldabexPendingQueueUserDetails. That string is the full payload, so it holds every field the server returns. After the pending-queue response is handled, the code logs `firstName`, `lastName` and `dob` one by one under "INVITE_CODE_FLOW: ". Before `verifyInvitationMobile` is called, it logs the email and full mobile number from RegisterNewUserSingletonKotlin and the `verifyCode`. Later, when `identificationID` is not null, that ID is logged too.

These calls have no effect on behaviour. They are developer tracing that ends up printing personal data, which can be read from logcat and from shared bug reports. The cleanest fix is to keep each log call and its tag and drop only the concatenated value. The messages become static labels such as "verify user response", "first_name", "email" or "Identification_ID". Whoever reads the logs can still follow the order of the steps, and the line count and tags stay the same, so any existing log filtering on "INVITE_CODE_FLOW: " or "TAGTAGTAG" keeps working. I thought about deleting the calls outright, or putting them behind a debug-build check. Deleting them loses the trace of the flow. A debug check would still print the data on debug builds and would need a new pattern across the codebase, which is more than this task needs.

I am leaving the parsing, the SharedPreferences writes and the request arguments as they are. Only the string given to `Log` changes, and `verifyUserResponse` is still passed to `mapper.readValue`. The `identificationId` assignment on the user singleton still happens inside the same null check. Nearby lines still log `isDuplicateDocument`, `POIIssueCountry` and `country`. Those look less identifying, but they need a look later to decide whether they should be reduced as well.

Other files in the project probably have the same habit of logging response bodies or user fields. I will handle them the same way, so the whole onboarding flow follows one rule: log the step, not the value.

A test can pin this down with something like Robolectric's ShadowLog. Run both success callbacks with a stub response that has known names, date of birth, email, mobile number, invite code and identification ID. Then check that none of those values appear in any captured log message, while the "INVITE_CODE_FLOW: " markers still show up. The test should also confirm that the user singleton still gets the identification ID and that the preferences still get the error message and IS_EEA flag, so I know removing the values from the logs changed nothing else.